The component implementation for the NortaVex record screen, and the other Dagger component classes next to it, rely on a local copy of Dagger's runtime helpers: DoubleCheck, InstanceFactory, a Preconditions2 class, and a Provider type from a non-standard package. We want these classes to use the real Dagger runtime and the standard javax.inject Provider instead. Then they depend on the library everyone knows, stay in step with Dagger's own behaviour, and work with other code that expects javax.inject.Provider. Builder validation and the null-checks on values from AppComponent should behave exactly as they do today.

Right now NortaVexRecordComponentImpl imports DoubleCheck, InstanceFactory and Preconditions2 from a package called `factory`, and Provider from `inject`. It calls Preconditions2 in several places. The builder's appComponent and nortaVexRecordModule setters use checkNotNull. build() uses checkBuilderRequirement, first for the view and then for AppComponent. The three nested providers for IRepositoryManager, RxErrorHandler and Application use checkNotNullFromComponent. Why the helper is called Preconditions2 is unclear. Its methods match dagger.internal.Preconditions one for one, so nothing needs to be adapted.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider, then rename each Preconditions2 call to Preconditions. I could keep a thin wrapper named Preconditions2 that delegates to Dagger. That would only keep the odd name alive, so I'd rather call the library directly. The order in build() stays the same, view first and then appComponent. Any error message that depends on which requirement is missing therefore does not change.

The other component classes get the same treatment: the assign-transfer, aide-escort, critical-value and needle-manage components. Some of them import Provider from `provider` rather than `inject`, so I have to replace both forms. I also need to check that the build pulls in the Dagger runtime and javax.inject. Once nothing references the `factory` and `inject`/`provider` helper packages, they can probably go, but I should search the whole project for remaining uses first. Other factories may still implement the old Provider type. Because DoubleCheck.provider expects a javax.inject.Provider, any factory still on the old interface would no longer type-check.

A test should pin down that build() throws when the view is missing and when AppComponent is missing. It should also check that the setters reject null right away, and that each nested provider throws when AppComponent returns null for repositoryManager, rxErrorHandler or application. A successful build that injects a view would confirm the scoped bindings still resolve.